The rate dialog's code is hard to follow. Its button handlers lean on a helper class called "Symbols", which says nothing about what it does: it writes a debug log line and opens the share dialog for the rate screen. The rate button calls an activity method whose name ends in a stray "0" for no clear reason. The view setup also treats the view passed into onViewCreated as if it might be null, and a comment warns about a case that cannot happen. I want clear names and setup code that reads honestly, with no change to what the user sees.

Right now onViewCreated in RateFragment loads the subscription state through HomeActivity. It then wires three buttons. The rate button creates a Symbols, logs "AppSizeButton Clicked-rateTheApp" and calls openPlayStore0 on the activity. The share button opens the share dialog and then logs. The exit button finishes the activity through a safe call. After that it colours the title and description from the primary colour. Finally it swaps the button backgrounds when the primary colour's hex string exactly matches one of five known values. Every lookup is written as view?.findViewById<TextView>(...)!!.

The safe call is noise. The view parameter is declared as non-null View, so it can never be null there. The comment that says "if the view is null, the safe call yields null and !! throws" describes a path that does not exist, and it makes a reader doubt the lifecycle. The !! is a different matter. findViewById is annotated as nullable, so the !! still does real work: an id missing from the layout fails fast with a NullPointerException. So I drop the ?. on every lookup, keep the !!, and rewrite the comment to mention only the missing-id case.

The naming problem sits in two other places. The helper class holds getContext, showLogd and openShareDialog, and its own doc comment calls it the rate screen's helpers. So I rename it RateHelper and name the local variables helper to match. HomeActivity's openPlayStore0 opens the store page, or the browser when there is no store app. Nothing suggests a second variant that the "0" would set apart, so it becomes openPlayStore. I considered a deeper rework, such as caching the three TextViews once or folding the five colour branches into a map from hex string to drawable. That would be a cleaner shape, but it mixes a behaviour-neutral rename with a restructuring, and it is harder to review. This change stays a rename plus the null-safety cleanup.

Behaviour has to stay the same. The share handler still opens the dialog before it writes the log line, so an exception in openShareDialog still means no log entry, and the comment saying so stays true. Exit still no-ops when activity is null. Color.parseColor still throws on a bad string. The when still matches exactly and case-sensitively, so upper-case hex keeps the layout backgrounds. The log message strings stay word for word. The casts to HomeActivity stay as they are, so the fragment still assumes that host.

Other code has to follow the renames. The helper class's file moves along with it, and I still need to search the project for any other use of Symbols or openPlayStore0. Another screen probably calls the store method or the share helper too, and missing a caller would break the build rather than fail quietly. Resources, layout ids and drawables are untouched.

A test should show that the dialog still behaves the same after the renames. Tapping the rate button should reach the activity's store-opening method once and log the rate message. Tapping share should invoke the share dialog and then log the share message. Tapping exit should finish the host activity. On the theme side, it is worth checking that one matching lower-case hex such as "#ff0ebaa6" applies the cyan backgrounds to all three buttons, and that a non-matching value leaves the layout defaults in place.